The activities that open the evaluation selector pass the extra key "intent.evalType" as a string literal and pass request codes as bare numbers (1–4). The receiving side matches them by value. Any mismatch fails silently. Both should come from a single named definition that the sender and receiver share.

Right now goToTiempoDeRespuesta and goToCalidad put the literal "intent.evalType" into the intent. They call startActivityForResult with 4 and 3, and the comment says SelectorAdapter reads those codes in onActivityResult to tell which selector returned. NuevoReporte does the same with 1 and 2 for probabilidad and consecuencia. If anyone renumbers a code or mistypes the key, the selector opens with the wrong type or its result goes to the wrong field, and nothing flags it. I want the extra key to live on SelectActivity next to the EVALTYPE_* values it carries. The request codes should live on SelectorAdapter as TIEMPO, CALIDAD, PROBABILIDAD and CONSECUENCIA, because that class interprets them.

Keeping the numeric values unchanged means any code still comparing against bare numbers keeps working. Still, I should check SelectorAdapter and SelectActivity and make them use the new constants too. I'm tidying ReportsViewerActivity's action-type literals in the same spirit. A test should confirm that each button launches SelectActivity with the matching EVALTYPE and request code, and that the result updates the right selector.